The view-task screen test checks the time-entry row texts and then clicks the floating button, but never checks that the screen's texts and buttons are readable and tappable. Overlapping or zero-sized labels could slip through. The test should fail whenever the laid-out screen has such problems.

ViewTaskTest starts the task screen, waits for time-entry rows in time_entries_list, and checks each row's text2 against a date-and-duration pattern. It then clicks fab_extended. Nothing checks the layout itself. The testutil helper assertLaidApart already throws when a shown text or button has no width or height, or when two of them intersect. So the fix is to import it and call it on task.root() once the rows have loaded. Calling it any earlier could miss the rows.

This screen has the extended FAB sitting over the scrolling list. In its present form the helper would probably flag the FAB as overlapping a row's text, even though that overlap is intended. So the helper needs to let a bottom-gravity button inside a CoordinatorLayout or FrameLayout sit over views that belong to a RecyclerView, NestedScrollView or ScrollView. Every other overlap should still fail. The test should pin down that the loaded screen passes this check, and any new overlap between texts outside the scrolling content should fail it. The AddProject and TaskForm tests get the same call.